Nothing checks what happens when a user retakes a course test from the test screen's menu after seeing the result. The worry is that the second attempt is not saved or judged again, and the user just sees the first result. We need a test for this path. It should fail a first attempt, then choose "again" from the menu and answer everything correctly. It should then confirm two things: the new result page shows a pass, and the stored best score matches the second attempt. This keeps the retake flow from silently going wrong.

The job tests already open a course from the learning list, move from course details to a lesson, and check lesson-level behaviour such as a saved comment coming back on reopen. Nothing covers taking the course test twice. The risky part is the test activity's own menu. After a result, choosing "again" reuses the same CourseTestActivity instance. If its state is not reset, the commit could be skipped or the earlier result reused, and the screen would show the first verdict again. I want a test that would catch that. I'm not assuming the app is broken today; the test should pin the behaviour either way.

Answering the test takes several steps, and I need them twice, so I'll put them in a private helper that takes the option ids to tick for the multiple-choice question. The test has a ready countdown first. Under Robolectric I get past it with five rounds of a one-second sleep followed by idle(). Then the helper checks option 1 in the single choice's RadioGroup, commits, goes next, ticks the given checkboxes, commits and goes next again. The helper looks up R.id.ly_course_test_checkBox fresh on every call instead of holding it across attempts, because the views may be rebuilt when the test restarts.

The first attempt ticks only option 2. I expect the result page to show "很遗憾". Then I call onOptionsItemSelected with a RoboMenuItem for R.id.id_menu_1 and idle. To reach the confirm button, the file needs the ShadowDialog import, so I can take the latest dialog and click R.id.id_dialog_again_test on it. The second attempt ticks 1 and 3, which should score 20 against a pass mark of 12. I expect a new CourseTestResultActivity showing "恭喜您".

Checking the screen text alone isn't enough, because a stale page could still look right if the first attempt had passed. So I'll also ask the server through GetTestScoreRankProtocol(1001), the same way the app does, and assert that my_test.max_score is 20. That shows the second answers were actually submitted and stored. The music service has to be bound before entering the lesson, as the neighbouring tests do. One thing I still need to check is whether follow() returns the newest result activity rather than the first one. If it doesn't, the second assertion would read the stale page.